The location callback checks the fine-location permission through a helper imported as f0.g_2. Its call `g_2.a(...)` is unclear to readers. The check should use the standard AndroidX permission API so the intent is obvious. The same cleanup applies wherever that helper is used across the app.

In LocationCallbackHandler, once a last location arrives, the code stores it on the fragment and in PlataformaMobcApplication.defaultLocation. It then calls `g_2.a(context, ACCESS_FINE_LOCATION)` inside a `let` on `fragment.context`, and calls u() only when the result equals 0. The behaviour is fine, but the helper's name says nothing about what it does. I'll use ContextCompat.checkSelfPermission, which probably does the same job and returns an int where 0 means granted. I'll keep the `== 0` comparison and the nullable `let` as they are. That way a null context still yields null and still skips u(). Comparing against PackageManager.PERMISSION_GRANTED would read better, but I'll keep this step a one-for-one swap.

The other callers of g_2 move the same way: `c` becomes ContextCompat.getColor and `e` becomes ContextCompat.getDrawable. MapFragment also drops its g_2 import, so I should confirm it already imports ContextCompat. After that I need to check that no `f0.g_2` reference is left anywhere. A test should pin down that u() runs only when the permission is granted and is skipped when the context is null.